In ActivityLauncher, both launch paths copy Intent.FLAG_ACTIVITY_NEW_TASK into a local named tIndex before adding it to the intent. The name is misleading: it suggests an index, not a flag. This makes simple launch code harder to read and review. Clean it up with no change in behaviour.

The plain launch method and the for-result launch method share the same guard. If the context is not an Activity, they read Intent.FLAG_ACTIVITY_NEW_TASK into an int called tIndex and pass that to intent.addFlags. The local adds nothing. It is used once, and its name reads like a position or counter, which hides that this is the flag the platform needs for a launch from a non-Activity context. I could rename it to something like newTaskFlag. Passing the constant straight to addFlags is clearer still, because the constant names itself and the comment already explains why it is needed.

Behaviour stays identical. The same flag is added under the same instanceof check, before startActivity or startActivityForResult. The surrounding try/catch and the return codes are unchanged. No other files change alongside this one. Any similar tIndex pattern in other files probably deserves the same treatment, but that still needs a look. Existing tests should still pass. A test should confirm that FLAG_ACTIVITY_NEW_TASK is set for a non-Activity context and not added for an Activity context, on both paths.